The timetable screen misbehaves in several ways. Picking a new class shows the exam/paper row before any section is chosen, and the section picked for the previous class still counts. Timetable rows can linger or crash the list while a reload is running. A bad server response leaves a blank screen with no message. Deleting an exam can remove the wrong row, and a reply that arrives after leaving the screen can crash the app. Database cursors and connections are never released. The screen should reset cleanly on each class change, show an error when loading fails, and delete only the row the user chose.

When a real class is chosen in `sp_class`, the listener sets `standard_id`, makes `ll_paper` visible at once, reloads sections and shows `ll_section`. `section_id` is never reset, so it still holds the value from the earlier class. The user can go on to the paper or exam step with a section that does not belong to the new class. I will hide `ll_paper` on a class change and set `section_id` back to "0". The section spinner's placeholder branch probably already keeps things hidden until a real section is picked. I should check that showing `ll_paper` again happens in the section listener and nowhere else.

The list problem comes from clearing `testDetailPojoslist`, the list the current adapter reads from, in both `getTestData` and the exam-loading response, without telling the `ListView`. Until a new adapter is set, the view still believes it has the old row count. That can draw stale rows or probably throw Android's "adapter changed without notification" error on the next layout pass. I could call `notifyDataSetChanged`, but the adapter is not reachable at those points, and a new adapter seems to be built from the list after parsing anyway. Detaching with `lv_test_list.setAdapter(null)` right after each clear is the simplest way to keep the view in step. When parsing fails in `getTestData`, the catch block only logs the exception and hides the progress bar. It should also show `txt_error` and hide `lv_test_list`, so the user sees a failure message instead of an empty screen.

For delete, the success branch calls `testDetailPojoslist.remove(position)`, where `position` is the index captured when the row was bound. If the list has been reloaded or another row removed before the server replies, that index can point at a different exam or run past the end. Removing by the bound object avoids both cases. I will use the row item the adapter already holds, and I need to confirm it is the same instance stored in the list. If the list was reloaded in the meantime, removing a missing object does nothing, which is the right outcome. The Toasts in these callbacks call `getActivity()`, which returns null once the fragment is detached. I will guard each Toast, including the one in `onErrorResponse`. The calls to `p_bar` in those paths touch views that may already be gone. They probably hold a reference that is still valid, so I will leave them.

For resources, `standardCursor` and `sectionCursor` are iterated and then dropped. I will close each one right after its loop, before the adapter is built, since the data has already been copied into plain lists. The read and write database handles opened by the fragment should be closed in a new `onDestroyView`. If both fields point at the same instance, I close it once. I need to check that nothing after `onDestroyView` uses them, such as a late network callback writing to the database.

There are edge cases. If a class has no sections, the placeholder still leads the list, so `section_id` stays "0" and the paper row stays hidden. If the class is set back to "Select Class", the existing else branch handles it, and I am leaving it alone.

Tests should check these points:
- After switching class, `ll_paper` is hidden and `section_id` is "0".
- Clearing and reloading data does not trigger the adapter-notification error.
- Malformed JSON from the timetable endpoint shows `txt_error`.
- Deleting a row after the list has shifted removes that exact exam.
- A delete or error reply arriving after the fragment is detached does not crash.